Several Robolectric tests build a full page of list results by hand. Each one fills an array with ten copies of a row and joins it into a reply envelope. The member-management test in MyTeamUpsTest does this, and so do the message-system and circle team-up tests. The same fragile boilerplate repeats in each file. Tests that need a page which triggers loading more should be able to say so in one readable line.

Right now the member-management test makes a String array of ten, fills it with the member JSON using Arrays.fill, and joins it with String.join inside the rescode/resmsg/resdata envelope before putting it under "v1.2.0teamGroupMembers". MessageSystemTest and CircleTeamUpsTest copy the same few lines for their own endpoints. The number ten and the envelope format are written out in each place. If the page size or the envelope ever changes, someone has to find every copy.

I'm adding a static fullPage(row) helper to JobTestCase, since all these tests already extend it. It builds the envelope from Collections.nCopies(10, row), which drops the need for a mutable array. Each test then calls replies.put(key, fullPage(row)). The java.util.Arrays imports become unused and should go. The helper's comment should say why ten copies matter: the lists here ask for the next page after a full one. Behaviour should stay identical, so the existing tests, such as the member-management one, should pass unchanged against the same reply text.